The debug screen's "Show All Exercise List" tester is broken in several ways. On the exercise detail page, the animated preview is released when the screen resumes and started when it pauses, so the preview is gone on a normal visit. The list rows have the same inverted pause/resume/destroy handling. Coach tip headings are looked up as string resources even though the value is a type code. I want the previews to play while the screen is visible, pause when it is hidden, and be freed only on destroy. Tip headings should show the type code. A test should cover the flow from list to detail.

Right now ExerciseDetailActivity calls release() on its ActionPlayView in onResume, play() in onPause, and only pause() in onDestroy. ExerciseItemBinder's lifecycle observers are wired the same way: ON_RESUME releases every play view, ON_PAUSE plays them, and ON_DESTROY pauses them before clearing the list. So the player is torn down exactly when the screen becomes visible, and it is never released on destroy. The fix is to put the calls back where they belong: play on resume, pause on pause, release on destroy, in both places. CoachTipBinder passes item.title to getString(). That field is a type code, not a resource id, so it probably throws or shows an unrelated string. Showing "type N" when the code is non-zero is an honest label and still hides the heading when it is 0.

I am not adding extra state tracking. The lifecycle callbacks already give the right moments, and the bug is only which call sits in which callback. In the binder, destroy still clears playViews after releasing, so views are not reused later.

The test in DebugActivityTest should click "Show All Exercise List" and check the following:
- The recycler's item count equals the size of GuideTipsManager's exercise map, and that map has more than one entry, so the next-button check means something.
- After forcing a layout, the first row's title reads "id-name" for the lowest-id exercise from TesterConfig's workout.
- Clicking that row opens ExerciseDetailActivity, and its action bar title is the exercise name.
- The content recycler holds one header plus one row per coach tip.
- While resumed, the apv container still has exactly one child. That is the check that catches the release-on-resume bug, assuming release() removes the player's view, which still needs a look.
- Pressing nextButton changes the title to a different exercise.